In DevToDevHelper, LogCustomEvent reports exceptions under a hard-coded "NE-DTD" tag instead of the class's shared tag, which makes its errors harder to group with the rest. StartProgressionEvent's parameter is also misspelled "progresionName". Both should be tidied.

LogCustomEvent's catch block passes the string literal "NE-DTD" to MainActivity.Catch. Probably every other catch site in DevToDevHelper uses the class's TAG field. If the literal and TAG ever differ, errors from this method get filed under a different label. I'll switch this call to TAG so there is one source of truth. I still need to confirm that TAG is declared in this class and what value it holds, so I know whether existing log filters on "NE-DTD" would stop matching.

StartProgressionEvent takes a parameter misspelled progresionName and passes it to mAnalytics.startProgressionEvent. Renaming it to progressionName only touches the signature and that one use. Java callers pass arguments by position, so nothing else needs to change, and behaviour stays the same. Neither edit changes logic, so a test here adds little beyond checking that the build still compiles.